The Teacher DAO implementation does not build against the Room and SQLite support libraries the project depends on. It overrides and calls methods under short names such as d(), b(), c(), t(), g(), i(), a() and L(), and uses statement and cursor helper types that do not match the library API. The deletion adapter also lacks its bind step. The DAO should compile against the real library, and its insert, lookup, LiveData, phone-update and delete paths should keep their current behaviour. The other DAOs and the database class need the same alignment so the whole database module builds.

TeacherDaoImpl extends and calls Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomDatabase, but every hook and call uses a name whose meaning is unclear: d() returns the SQL, bind takes a SqliteStatement, database.b(), c(), t() and g() wrap each write, i() fetches something that offers createLiveData, a() hands out a shared statement, and L() is called on the query in finally blocks and in finalize(). Reads go through DbQuery.query and ColumnIndexUtil.getColumnIndex. None of these match the public Room surface, so the class cannot override the abstract methods or resolve the calls. From the order in which they are used, the mapping looks clear. d() is createQuery(), b() is assertNotMainThread(), c(), t() and g() are beginTransaction(), setTransactionSuccessful() and endTransaction(), i() is getInvalidationTracker(), a() is acquire(), L() is release(), and the insertion adapter's i() is insert().

I will rename against the real API instead of adding local shims with the short names. Shims would mean subclassing library types only to forward calls, and they would hide the real lifecycle methods from anyone reading the DAO. Because the renames only change names, the SQL strings, bind indexes, null-to-bindNull branches and transaction bracketing stay as they are. The helpers become DBUtil.query and CursorUtil.getColumnIndex, and the statement type becomes SupportSQLiteStatement. I will add the imports for those three. I am keeping getColumnIndex rather than switching to getColumnIndexOrThrow, so a missing column still gives an index the mapping code already handles, and the read path stays as it is.

The deletion adapter needs more than a rename. It only supplies the query "DELETE FROM `ex_teacher` WHERE `id` = ?" and never binds the placeholder, and bind is abstract in the library base class. I will add a bind that puts value.getId() into index 1, matching the comment that rows are matched on id only. One concern still needs a look. The insertion path treats a null id as possible and binds NULL for it, but a plain bindString of a null id in the delete path will probably throw. I want to check whether Teacher ids can actually be null when delete is called.

Some behaviour must stay intact while renaming. In updatePhone, the shared statement is acquired before the transaction and released in finally even on failure, and the changed-row count is still discarded. The LiveData callable runs DBUtil.query off the caller's thread and releases the RoomSQLiteQuery only in finalize(), so the query object has to outlive each emission. findById releases its statement right after closing the cursor. Only the first row is mapped, so duplicate ids return one Teacher.

This is not confined to one file. SubjectDaoImpl is being written fresh on the same API. PaperDaoImpl has the same d(), bind(SqliteStatement) and b()/c() pattern across its three insertion adapters. ExDatabase_Impl refers to the open-helper and database types as u7 and t7 and imports p7, r7, t7 and u7 from the unnamed package. Those become SupportSQLiteOpenHelper and SupportSQLiteDatabase, with DBUtil and TableInfo imported for the open helper. Any custom classes with the short names can probably be removed once nothing refers to them, but I need to search the project first.

A test against an in-memory Room database should pin down that insert followed by the id lookup returns the stored Teacher with its list columns. Inserting again with the same id should replace the row. updatePhone should change only the phone of the matching row and do nothing for an unknown id. Deleting a Teacher should remove exactly the row with its id, whatever its other fields are. The LiveData lookup should emit again after a write to ex_teacher.